In the tax table setup of the credit declaration screen, the local variable that holds the "TAX" sub-dataset is named `decl`. That name suggests it is the declaration, which misleads anyone reading or changing the code. The variable should be named for what it holds, the tax rows. The cash declaration screen has the same naming and should match, with no change in behaviour.

In `initTaxTableFacets`, the code fetches `doc.ds("TAX")`, casts it to `SubDataSet`, and stores it in a local called `decl`. That local then feeds the three visual facets for the tax table: two `VisualFacetJTextField` and one `VisualFacetBigDecimal` with the formatter. The name is a leftover that reads as "declaration", but the object is really the tax sub-dataset. In a class where the document itself is the declaration, that is an easy thing to misread. I'm renaming it to `taxes`. It is a purely local rename. The `DataField d` built from `ds("TAX")` and the `VisualFacetJTableSDS` wiring stay exactly as they are, so the table is set up the same way.

The cash declaration panel has its own `initTaxTableFacets` with the same `decl` local, so I'm renaming it there too to keep the two consistent. Other panels with a similar tax-table setup probably deserve a look as well. Nothing needs new tests because behaviour is unchanged. A compile is enough to catch any missed reference to the old name, since each facet constructor uses it directly.